In FragmentAlarmHistory, the refresh header and footer factory callbacks each put the newly built ClassicsHeader or ClassicsFooter into a local variable only to return it on the next line. Static analysis flags these redundant locals. The factories should be tidied up without changing behaviour.

Right now createRefreshHeader sets the primary colors on the layout, builds a ClassicsHeader with SpinnerStyle.Translate, stores it in a local named header, and returns it. createRefreshFooter does the same with a local named footer. The locals add nothing. They carry no extra configuration, no cast and no debugging purpose, so they are just noise that linters report as "local variable is redundant".

I'll return the setSpinnerStyle expression directly in both callbacks. This is a pure refactor. The setPrimaryColorsId call on the layout stays where it is, before the return in the header factory, and the return types still match the RefreshHeader and RefreshFooter signatures as before. Nothing else in the file or the project needs to change. No new test is needed beyond confirming it compiles and that pull-to-refresh and load-more still show the classic header and footer with translate style.